If the splash screen is left before its timer runs out, the pending launch of the home screen still fires later. Coming back then posts another one, so home can open while the user is away, or open twice. Home should open exactly once, only after the user returns and the full delay passes.

Today scheduleFinish runs on every onResume and posts LAUNCH_MAIN_ACTIVITY to finishHandler with a 3000 ms delay. When that message arrives, SplashHandler finishes the splash and starts MainActivity. onPause unregisters push, calls b_2.a, and strips listeners from animatorSet before cancelling it, so the animation end cannot finish the splash. Nothing removes the posted message, though. A pause-then-resume cycle leaves the first message queued and adds a second, and the first can fire while the splash sits in the background.

The fix that fits the current shape is to remove LAUNCH_MAIN_ACTIVITY from finishHandler in onPause, next to the animator teardown. Every onPause then undoes the message its onResume posted. Guarding scheduleFinish against double posting would not help, because the stale message would still fire while the user is away. scheduleFinish null-checks finishHandler, so I need to confirm the handler always exists by onPause. The scheduleFinish comment must also stop saying each resume posts another message. A test should build and set up the splash, then pause and stop it. Advancing the main looper four seconds should start nothing. After restart and resume plus another four seconds, MainActivity should be started exactly once.